The adapter for the news-style list uses throwaway single-letter names that make the code hard to read. In onBindViewHolder the bound item is called "n". In loadIcon the ApplicationInfo is called "e". The click-listener interface's parameter is also just "n". Someone reading or extending the adapter has to stop and work out what each one means. Please give these descriptive names, in line with the naming cleanup going on across the other adapters and screens. Behaviour must stay exactly the same.

Right now onBindViewHolder fetches the MingJiaZhan at the given position into a final local "n". It uses "n" to set the icon, name and time, and it also captures "n" in the anonymous click handler, which passes it to the listener's onItemClick. loadIcon stores the activity's ApplicationInfo in "e" only to read its packageName for getIdentifier. The ItemClickListener interface declares its parameter as "n" as well. None of this is wrong, but "e" in particular reads like an exception, and "n" tells the reader nothing.

I'll rename the bound item to "item". It has to stay final so the handler still reports the item bound at this moment, as the existing comment says. I'll rename "e" to "appInfo", which matches what the ZuoPingAdapter loadIcon already uses. The interface parameter becomes "mingJiaZhan", following the type name, the same way TiMuAllAdapter's listener is getting "tiKuAllBean". Parameter names in an interface don't bind implementers, so any existing ItemClickListener implementations probably still compile unchanged. A quick search should confirm that.

Since this is purely renaming, there are no new edge cases. An unknown icon name still makes getIdentifier return 0. The listener is still read without a null check, so clicks still require setListener to have been called first. I'm not touching either behaviour here. A test only needs to pin down that a click on a bound row delivers the same MingJiaZhan instance that was at that position when bound, and that the name and time text views show that item's fields.